The position item binding sets its position name text through an unclear helper, f.a.a.a.g.r_2.Q0, that nobody can read or trust. It should use the standard data-binding text setter, as the other binding classes in the project are moving to. That keeps text binding behavior understandable and consistent everywhere.

Today PositionItemBinding2's executeBindings checks dirtyFlags & 0x3L. When any of those bits is set, it pushes positionName into tvPositionName through f.a.a.a.g.r_2.Q0 and sets circleDrawable on ivCircle. The name and purpose of that helper are unclear. Sibling bindings (work experience, interview items, position publish) are all switching to TextViewBindingAdapter.setText. So I'm replacing the call here too, rather than keeping a one-off path or calling tvPositionName.setText directly. The adapter's setText probably skips the write when the text is unchanged, which is likely what Q0 did as well, but I still need to confirm that Q0 really matches.

The change is one call plus the androidx.databinding.adapters.TextViewBindingAdapter import. The dirty-flag condition and the ivCircle update stay as they are. positionName can be null when the item is absent, so the adapter must accept null. A test should bind an item, then rebind with null, and check the TextView text each time.